After cropping, the activity gives up on the photo whenever any I/O error comes up while reading the cropped result, even when the image was already decoded and only closing the stream failed. A decoded photo should be kept; only a missing photo should end without one.

In the UCrop.REQUEST_CROP branch I open the crop output, decode it with BitmapFactory.decodeStream and close the stream. The catch for IOException prints the trace, calls closeWithoutPhoto and returns. Right after the try there is already a photo == null check that calls closeWithoutPhoto. So an exception thrown by in.close() after a good decode discards a valid bitmap, and the two exits duplicate each other.

I'll start photo as null and let the catch only log. The existing null check then becomes the single decision point. If opening fails, photo stays null and we close without a photo, as before. If decoding returns null, the outcome is the same. Only the close-fails-after-decode case changes: the bitmap goes on. I'm not switching to try-with-resources, because a close failure would still land in the catch after photo was assigned, and the result would be the same. A test should feed a stream whose close throws after a successful decode and check that the photo is used. It should also check that an unreadable output still closes without a photo.